During the board's first load the app shows only a plain status line in place of the real loading screen. The loading screen is checked only in isolation, by a host-view test that toggles a hand-made state. The board should show the loading screen for as long as its first load runs. The check should follow what users see in the running app.

Today `FlightViews` writes a text line saying "Loading flights…" while `loadState` is an `InitialLoad`. The `LoadingScreenKt.LoadingScreen` composable is not placed on the board at all. The only thing exercising it is `loadingScreenTextShowsAfterTheStateThatShowsItChanges` in `ComposeHostViewTest`. That test mounts the composable behind a `MutableValue` flag and looks for a `TextView` matching a string resource id. It proves the composable recomposes when its flag changes, but not that the board ever shows it. I am making the board show `LoadingScreen` during the first load and keeping the status text for the later states: refreshing, stale and last updated.

With that in place, the isolated test adds nothing. A new test can start the app with the first load held open and assert that "Loading flights" is present. Once flight rows arrive, it should be gone, which is probably the screen's own text. So I am dropping the old test here, along with the `assertNotNull`, `assertNull` and `TextView` imports only it used. The `find` helper and `host` stay for the remaining tests, though I still need to check that they still use them.